API calls across the app reach the network client through several names for the same thing: transformer(), getTransformer() and applySchedulers() for scheduling, and api() or getService() for the service. The lesson order screens should use one consistent, current way of scheduling their requests, like the rest of the app.

LessonOrderPresenter makes two calls, loadOrderNum and loadOrderList. Both already get the service through ApiClient.INSTANCE.getApiService(), but they compose with ApiClient.INSTANCE.transformer(). Other presenters and services use transformer(), getTransformer() or applySchedulers() for what is probably the same job of moving work onto the right threads. The service accessors are split the same way between api(), getService() and getApiService(). I am settling on schedulerTransformer() as the one scheduling entry point. Only the compose argument changes here, and the ApiObserver callbacks and the view handling stay as they are.

I am not keeping transformer() as an alias, because leaving several names in place is what causes the drift. Files that call the old names, including ones that override onFailure where the observer now expects onError, have to move in step. Whether ApiObserver requires onError still needs a check. A compile of the whole project is the real test. Beyond that, a check that both calls still deliver their results on the main thread would pin the behaviour down.